A teacher who has not yet signed up for a TEFL package cannot sign up for it. On the TEFL package screen, tapping the sign-up button should first send a teacher who has not given their personal details to the sign-up form (name, sex, nationality, birthday, passport, mobile, email). Once the details are given, tapping it again should register the sign-up. This flow is currently broken for free and paid packages alike, so new teachers never reach the form. It should work for both, and a test should cover the free case from start to finish.

In TELFActivity's click handling for type 1, both the free branch (paytype 0) and the paid branch check sigintype == 1. Only then do they look at informationtype and, if it is not 1, open SingnTelfActivity with TYPE 1 or 2. sigintype most likely means the user is already signed up. If so, the form is only offered to people already signed up, and a teacher who is not signed up falls into whatever the other branch does. The form is the path an unsigned user needs, so the test is backwards. I change it to sigintype == 0 in both branches. The informationtype check stays as it is, because it is what separates "needs the form" from "ready to sign up".

An alternative is to swap the two branch bodies instead of flipping the comparison. Flipping the comparison is less churn and keeps the informationtype nesting in one place. The paid branch has the same fault, so it gets the same fix and both stay consistent. I still need to look at what the non-zero sigintype path does now, to make sure an already signed-up user still gets sensible behaviour.

The test in ListsTest starts TELFActivity with FIRSTTAG "1" and TYPE 1, waits for the package title, and taps sure while logged out. It logs in as a teacher with no details and lands back on TELFActivity. Tapping sure must then open SingnTelfActivity. After filling and submitting the form, it returns to TELFActivity, and the second tap must create a signups row with fcourseid "1" and fuserid "2" in the server store. That pins down both the redirect and the final registration.